The import code identifies object types by raw ttype numbers: 10008 for files, 10011 for images, 10007 for pages and 10006 for templates. Anyone reading it has to remember what each number means, and a stray typo would pick the wrong class without anyone noticing. The type checks should read as named object types and resolve to the same values as today, so that import behavior stays exactly the same.

FileImportObject.getTType returns a bare 10008. Several places compare getTType() against 10011 to choose between ImageFile and File: the multichannelling conflict check, the copy branch that creates a new object, the branch that loads the existing local object by id, and the fallback that creates a fresh object. Only two inline comments tell the reader that 10011 means images. PageImportObject has the same pattern, with 10007 for its own ttype and 10006 passed to theImport.getImportHandler to look up the template handler. I want each of these to refer to the type constant on the model class itself: File.TYPE_FILE, ImageFile.TYPE_IMAGE, Page.TYPE_PAGE and Template.TYPE_TEMPLATE. That keeps each number next to its class instead of defining a separate local constant in every import object.

I still need to confirm that these constants hold exactly 10008, 10011, 10007 and 10006. If one differs, import dispatch changes quietly, for example images being stored as plain File. Other import objects probably carry the same literals and should get the same treatment. A test should import a plain file and an image and check that the first becomes a File and the second an ImageFile. It should also check that a page whose template is missing still finds the template import handler.